The scan state type has an awkward standalone name, FileScanManager$ScanState, which reads like a compiler artifact and sits apart from the manager it describes. The manager, ScanTask and ScanWaitRunnable all refer to it by that name. It should live with the manager and be referred to as FileScanManager.ScanState, keeping the same INIT, SCANNING and FINISH states and the same scanning behaviour.

Today FileScanManager keeps a scanState field typed as FileScanManager$ScanState. It sets it to INIT in the constructor and to SCANNING in scan() before creating a ScanTask. ScanTask has its own state field that starts at INIT and becomes SCANNING in start(). needsRescan() returns false while state is SCANNING, and otherwise applies the 600000 ms check against the stored pref. ScanWaitRunnable sets the task's state to FINISH before calling onScanFinished. The dollar in the type name is unclear and makes the code hard to read. The state is only meaningful next to the manager, so I'll declare a public enum ScanState inside FileScanManager with the same three constants. I'll document the lifecycle on it and point every reference at FileScanManager.ScanState. I'm not adding new states or changing any transition.

All uses are plain assignments and != comparisons on enum constants, so semantics stay the same as long as the constant names match exactly. I have to update ScanTask and ScanWaitRunnable in the same change. The old standalone type probably needs deleting, and I still need to search for other references, such as imports, switches or reflection on the name. A test should check the observable lifecycle. A new task starts at INIT and is SCANNING after start(). needsRescan() is false while SCANNING. The wait runnable leaves the task at FINISH.